The GUI tests in this suite wait for conditions inconsistently. Some read their condition on the Swing event thread and others, like RaidSetPanelTest's waitFor, read it on the test thread. Reading Swing state off the event thread risks flaky results. Every test should wait the same way, with the condition read on the event thread.

In RaidSetPanelTest, waitFor wraps the BooleanSupplier in an AssertJ Swing Condition and hands it to Pause.pause with a 15000 ms limit. The supplier runs directly on the polling thread. The suppliers in these tests probably inspect Swing components such as tables and tabs, so the reads happen off the EDT. WizardOperationsTest, ExitTest, HelpAboutTest and SettingsTest already route their checks through GuiActionRunner.execute. DebugTabsTest and ReportTest don't. Nearly the same anonymous Condition is copied into every class, with only the timeout and the GuiActionRunner.execute wrapping changed.

I'll put one Until(what, millis, test) helper in TestSupport that always runs the supplier through GuiActionRunner.execute. Each class's waitFor or Until then becomes a one-line call that keeps its own timeout, here 15000, and the Condition and Pause imports come out of this file. The edge case is a supplier that already calls GuiActionRunner itself. Nesting that call on the EDT should be fine, but the suppliers still need a look. A test should pin down that a RaidSetPanelTest wait still succeeds within its timeout and still reports the description when it times out.